The model classes in the data.modal package map their fields to remote JSON keys with a project-specific annotation, RemoteName. The JSON library that reads and writes these bodies probably does not honor that annotation. Keys like "Multishiftlst", "PhotoPath", "NotificationToken" and "IsSuccess" differ from the field names, so they would not map. Every model, Update included, should bind to the exact remote keys through the library's own mechanism.

Right now Update marks each field with RemoteName and a literal key: "AttendanceInfo", "Message", "Multishiftlst", "NewVersionCode", "NewVersionName", "IsNewVersionAvailable", "IsRequiredToForceUpdate" and "UpdateUrl". The serializer probably ignores that annotation and falls back to field names. Most fields here happen to match their keys. multiShift does not, because the remote key starts with a capital M and is spelled "Multishiftlst". So that list probably comes back null, and other classes like Response, ProfilePicture and RNotification would lose whole fields the same way. I swap every RemoteName for Gson's SerializedName and keep each string verbatim, including the odd casing and underscores. This is simpler than teaching the library about a custom annotation through a naming strategy. The two primitive booleans still read false when the key is absent.

This has to happen in every model that imports RemoteName. I need to check whether anything else still uses RemoteName before deciding whether it can go. A test should parse a sample Update payload and confirm that multiShift fills from "Multishiftlst" and that both booleans are read. It should also round-trip a request such as UpdateTokenRequest to confirm "Notification_token" is written exactly.